The paging repository for the chat block list, like many other repositories, pushes status and data into its LiveData through single-letter calls such as n() and f(). Nobody reading the code can tell what these do, whether a value is posted or set, or which thread it lands on. Other repositories use different letters for the same action. I want these repositories to use the standard, readable LiveData API. Behaviour must stay the same: the same statuses in the same order, and the same list contents.

BlockListPagingRepository calls requestStatus.n(...) twice for LOADING, once before the coroutine starts and once inside it. The chat callbacks then call n(...) with CALL_FAILURE or CALL_SUCCESS. appendItems replaces blockedContacts on the first page. On later pages it adds to the list returned by f() and publishes that list again. removeBlockedContact removes the first entry whose blockId matches and republishes the list. What n, f, m and o stand for is unclear. TimeLineRepository uses m and o for what looks like the same operations. The names are the problem, so I rename and leave the logic alone.

The writes mostly happen inside coroutines and chat callbacks that are probably not on the main thread. So I map n to postValue, and f to value. Where a synchronous set is clearly meant, as with o in TimeLineRepository, I use setValue. I am not rewriting these flows with another mechanism, because that would change behaviour. The same rename applies to every repository that uses the letters. Any remaining callers in other files still need a look.

One thing needs care. postValue is asynchronous, so reading value straight after a post can still return the earlier list. That matters for the append path and for removeBlockedContact. I keep the existing read-then-post order and make sure the tests look at it. Using InstantTaskExecutorRule, the tests should check that:
- loadPage emits LOADING and then CALL_SUCCESS or CALL_FAILURE;
- the first page replaces the list and later pages append to it;
- removing a contact drops only the first match and still publishes when nothing matches.